The parser's hint, return-item, set-item and sort-item factories rely on awkwardly named nested helper classes and constructor parameter types. They are hard to read, fragile to reference, and block compiling these factories cleanly. I want each factory to be self-contained, with the same behaviour of producing a fresh position-taking function per call.

Right now UsingIndexHintFactory.apply returns an instance of a separate helper class with a long, unclear name. It hands that class this, identifier, labelName and propertyKey. The constructor also takes a parameter typed as another oddly named class tied to the Hint rule, and it stores nothing. Both names are brittle dependencies for something trivial. The returned function only needs to build a UsingIndexHint from the captured identifier, label and property key plus the supplied InputPosition. So I can write it as an anonymous scala.runtime.AbstractFunction1 right here, and type the unused outer parameter as Object. I won't reuse a named AtPosition class the way WhereFactory does, because none exists for this case and inlining keeps the file self-contained.

The sibling factories (scan hint, sort items, set items, return items) get the same treatment. The Where, OnCreate and RemoveLabel style factories only get the constructor parameter change. Callers that pass an outer instance should still compile, since Object accepts anything. A test should pin down that each call returns a new function, and that applying it yields a UsingIndexHint with the given fields and position.